The methods in InkAnnotation that build PDF path objects for ink strokes are hard to read. Every path object is held in a variable named `obj`, and the dot-sizing arithmetic in the pen-stroke branch uses names like `x3`, `y3`, `l3`, `x4` and `y4` that say nothing about their meaning. Anyone changing how strokes are written to the PDF has to work out what each value is before touching the code. The wanted outcome is for these locals to carry names that state their role, with the generated PDF output and all behaviour left exactly as it is now.

The class has three places that build a `PdfPathObject` and fill it in. The first builds a round-capped, unfilled stroke from the first point. It adds a `lineTo` when the stored point list is empty, or a chain of `bezierTo` calls when it is not. Then it appends the path and calls `annot.removeObject(0)`. The second builds a filled outline with stroke width 0.0F and the WINDING draw mode, one segment per `PenStrokeRenderer.ControlPoints`, and adds a dot at the midpoint of each end curve. The third, the single-point routine, builds a one-point stroke and returns it. In all three the path object is a local called `obj`. The dot arithmetic uses `x3`, `y3`, `l3`, `x4` and `y4`.

Nothing is broken. The problem is how much the reader has to decode. `obj` could be any PDF object, but each one is a path object, and between them they get `moveTo`, `lineTo`, `bezierTo` and are passed to `PdfAnnotationConverter.addCubicBezier`. The numbered floats are worse. A comment above them already says the dot's width is the end curve's span. The code then computes the difference between `endBezier2` and `endBezier1`, its length, and the average of the two points, without saying so. The average and the length go to `createDot` as a `StrokePoint`'s x, y and width.

I'm renaming `obj` to `path` in all three places. The type is already `PdfPathObject`, and a short noun like this matches the other locals in the same code (`dot`, `document`, `annot`). I considered `pathObject`, but it is longer and adds nothing. The floats become `spanX`, `spanY` and `spanLength` for the difference vector and its length. The midpoint becomes `midX` and `midY`. The existing comment talks about the span and the middle of the end curve, so these names match it. A reader can now check the code against the comment.

I'm keeping the scope strictly to names. I won't restructure the `document != null ? ... : null` pattern, or the if/else in the single-point routine that sets `obj` or null. I won't pull the dot math into a helper either, though it is tempting. Any of those would make the change less obviously behaviour-neutral. The order of every setter call stays the same. That order includes `setDrawMode` before `setLineCap`/`setLineJoin`, and `setBlendMode` before `appendObject`. The `removeObject(0)` call and the `points.size()` branches also stay as they are, and this matters because the order in which objects are appended affects what the annotation contains. The expression inside `Math.sqrt` is kept exactly, operand order included, so float results come out identical.

Every variable involved is a method local, so no other file is affected. I still need to check within each method that the new names don't clash with anything already in scope. A `path` or a `spanLength` further up in the same method would cause a compile error. Each `obj` sits in its own block and the methods don't share locals, so renaming them one by one is safe as long as I catch every use. Missing one would fail to compile rather than change behaviour silently.

For tests, the useful check is that output stays the same. For a fixed ink annotation in each mode, I would compare the path objects appended to the PDF annotation: their count, order, stroke and fill colours, widths, draw modes and segment points. I would also confirm that the end-curve dots are still placed at the midpoint with a width equal to the span length. If such a test exists already, it should pass unchanged.